The row binding class that ChoiceAdapter inflates for each camera choice is being renamed from PaintItemBinding to SelectCameraItemBinding, because the old name suggests a paint item and not a camera-selection row. ChoiceAdapter still refers to PaintItemBinding in its import, its createBinding return type, and the casts in bindItem and the selection-payload path, so it will not compile once the rename lands. The adapter needs to follow the new name so the build passes. Row content, the selection background animation and the selected/unselected right icon must behave exactly as they do now.

ChoiceAdapter inflates its rows through PaintItemBinding. createBinding calls PaintItemBinding.inflate with parent and false. bindItem casts holder.binding to PaintItemBinding and fills titleText with the item name. When a row gets PAYLOAD_SELECTION, the payload branch casts once to animate the root background to white at 0.35 alpha. It then sets rightIcon to either ic_icon_anim1 or a PlaceholderDrawable, depending on whether selectedValue matches item.flag. The binding class is being renamed to SelectCameraItemBinding. Its fields, constructor shape, inflate and bind stay the same, so every PaintItemBinding reference here turns into an unresolved symbol.

The fix is a straight name swap in the import, the return type and each cast. I could fold the repeated casts in the payload branch into one local, but I'll leave that for a separate change so this one only tracks the rename. The renamed class still exposes root, titleText and rightIcon, which are the only members used here, so no call needs adjusting. The casts stay unchecked. That is fine as long as createBinding is the only source of holder.binding for this adapter, which is probably true but worth checking.

Other files also need checking. Any other adapter, fragment or activity that imports PaintItemBinding will break the same way. If the class is generated from a layout, the layout file name probably has to match for the new class name to exist, so I want to confirm that too. For testing, it is enough to build and then bind a row and send a selection payload. The test should check that the title appears, that the selected row shows ic_icon_anim1 and the others show the placeholder, and that the background animates as before with no ClassCastException.